WeatherViewModel, like ClockViewModel, is still built by hand with its forecast repository, location provider and string resources. This blocks the move of the app's screens to Hilt. It should be obtainable through Hilt's standard view-model mechanism, with its dependencies supplied automatically.

Today WeatherViewModel takes a ForecastRepository, a location provider typed as LocationListenerFlow, and a StringResources (among possibly more parameters), all through a plain constructor. Some factory or caller probably builds it by hand. The location type comes from location.LocationListenerFlow. The app is moving to Hilt, so I annotate the class with @HiltViewModel and mark its constructor with @Inject, the same way I'm doing for ClockViewModel. The other approach the code invites is to keep a custom ViewModelProvider.Factory, but that means hand-wiring every dependency, and that is the thing we want to stop doing.

The location dependency now comes from app.location.GeoLocationProvider. I import it under the alias LocationListenerFlow so the constructor and the body stay as they are. The alias is a bit misleading, and I may clean it up later. Every constructor dependency needs a Hilt binding: ForecastRepository, GeoLocationProvider, StringResources, and anything else further down the parameter list. Those probably sit in modules that still need checking. Also still to check: the hosting Activity or Fragment needs @AndroidEntryPoint, the Application needs @HiltAndroidApp, and the old manual factory has to go. A test should confirm that Hilt can build WeatherViewModel and that location collection still starts in viewModelScope when the view model is constructed.